The screen content reads the background and tuner image resource ids through a cryptic single-letter accessor, `g()`, on the activity's image state holders. That makes it hard to tell what value is being passed to `painterResource`. The holders now expose a descriptive integer-value accessor, and the screen should read the ids that way, with no visible change in what is drawn.

Today `AppScreenContent` builds two images from state held on the activity. One is the full-size background, drawn with the `fillMax` modifier. The other is the tuner image, sized to 240. Both resource ids come from `activity.backgroundImage.g()` and `activity.tunerImage.g()`. The name `g` says nothing about what it returns. The only hint is that the result goes straight into `Images.painterResource` as a drawable id. The state holder type probably now offers `getIntValue()`, the readable equivalent, and the call sites should use it so the intent is plain. The other option is to keep `g()`, which leaves the opacity in place. It also risks the code breaking if that member has gone away elsewhere in the same change.

Only the accessor name changes. The modifiers, the 432 flag mask, the 240 size and the logo resource stay as they are. I still need to confirm that `getIntValue()` returns the same int that `g()` did, and that no other call sites use `g()`. A useful check is that the background and tuner images still render the currently selected drawables, including after the state changes to a different resource.